In the dynamic-state list screen, a failed network request leaves pull-to-refresh and load-more stuck. The spinner keeps going and the user is never told what happened. If a load-more request fails, the next attempt skips a page. After the list is reset by an event, later load-more calls keep paging from where they were before the reset. Wanted: every request ends its spinner, reports a short error to the user, and keeps paging consistent.

Right now the refresh callback's onFailure and onEror are empty, so mRefreshLayout never stops refreshing when the request fails. Even on success, finishRefresh is called only inside the nested branch that handles the parsed result, so a response that misses that branch also leaves the spinner running. I'll move finishRefresh out to the end of onSuccess so it always runs. Both error callbacks should also finish the refresh and show a toast through ToastUtils.showShort: "网络异常" for onFailure and "未知错误" for onEror, matching the message the load-more onEror already shows. An empty callback on the paging side is the same trap.

The load-more path appears to advance Loadpageindex before it sends the request. Its onFailure does nothing, and its onEror only shows a toast. Neither calls refreshlayout.finishLoadmore, and neither rolls the index back, so a retry skips a page. Both will decrement Loadpageindex, finish the load-more, and toast. The increment site still needs a check to confirm the decrement undoes it exactly once. onMessageEvent resets pageindex but not Loadpageindex, so after a filter change, paging would continue from a stale page. It should reset Loadpageindex to 1 as well. Tests should check that a failed refresh or load-more stops the spinner and shows the right message, and that a retry after a failed load-more asks for the same page.